In the values list, after the row being edited scrolls away and its view is reused for another row, new input appears in that other row's value or frequency cell. Input should go only to the row being edited and stay in its data while it is off screen.

In `getView`, a bound row either takes the current-row path or falls into the `else` branch, which resets `tvFrequency` to the normal background and shows that row's own value. `currentView` holds a view holder, but nothing clears it when the list recycles that holder for a different row. `updateData` checks only that `currentView` is non-null, so after a scroll it writes `currentDataX`'s value into whichever row now owns the holder. The model update is right, but the redraw lands on the wrong row.

My fix is to clear `currentView` in that `else` branch when it is the same holder, since the holder no longer shows the current item. `updateData` then checks `currentDataX` to decide whether to store the value, and redraws the cell only if `currentView` is still set. I keep storing the value even when nothing is redrawn, so no input is lost while the row is off screen. Returning early on a null `currentView` would drop that input. When the row scrolls back, the current-row path probably shows the stored value, though I should confirm that `frequency` there is read from `currentDataX`. A test should scroll the edited row off screen, send input with `index` 0 and non-zero, and check three things: the recycled row's `tvValue` and `tvFrequency` do not change, the model holds the new value, and the value shows once the row is bound again.